The web test builds its own reference to the long tone test recording from a hard-coded path, even though other tests already share reference constants for test files. If the recording ever moves or is renamed, this copy silently drifts. The web test should use the shared reference so there is one definition of where that file lives.

Right now the web test builds a local longTone from the literal "src/test/resources/longtone.mp3". It uses it twice: once in the loop that adds records through addRecord with an ID3TagEngine, and once to check that getLyrics returns an empty string for that path. The other fixtures already come from shared constants such as LibraryTest.DONT_STOP and LibraryTest.SECOND_SONG. The long tone file is probably already exposed as PlayerTest.LONG_TONE, since nothing else needs to change. I still need to confirm that this constant points at the same relative path. If it differs, the lyrics assertion would look up a different key than the one that was added.

I'll delete the local variable and refer to PlayerTest.LONG_TONE in both places. The loop and the assertion then use the same File object, so getPath() stays consistent. I'm not moving the constant into LibraryTest. That would touch another file for no gain. canzonetre.mp3 stays a literal because no shared constant for it comes up here. The test's expectations stay as they are, including the empty lyrics for the long tone. Only where the file reference comes from changes.